When a user opens an album's pictures page and the site answers slowly, the page stops waiting and shows what it has. The late answer is still written into the shared picture data, so the next album opened can show the previous album's pictures. A late answer for an album must never appear as another album's pictures.

Right now getPictures starts a thread that posts the request and, on a 200 status, writes the body into the static dataFromWeb. The calling thread meanwhile loops until its timeout check sets goOut, then builds the list from whatever dataFromWeb holds. Nothing ties a response to the call that asked for it. If the thread finishes after the wait has ended, its write lands in the shared field, and the next getPictures call for a different album can read it as its own answer.

I'll have each call remember a generation number when it starts. The wait bumps the counter when it ends, and the thread only writes dataFromWeb if its number still matches. Both the check-and-write and the increment happen under a lock on ShowPictures.class, so a write can't slip in between the end of the wait and the bump. dataFromWeb becomes volatile so the waiting thread sees the write. I'm not clearing the field or cancelling the thread. That would leave a window where a stale write still arrives. A test should hold the site back for album 0, let the page give up, go back, open album 1, and assert that only album 1's pictures show.